Our style objects expose their per-side spacing (top, left, bottom, right, plus vertical and horizontal totals) through an accessor called getFont(). That name is misleading, because callers expect a typeface and instead get layout insets. Every list item and the menu canvas reads its gaps through this accessor, so the drawing and layout code is hard to follow and easy to misuse. The accessor should carry a name that says it returns insets. Every caller should use the new name, with no change to where anything is drawn or how big anything is.

This item paints a box with a bold label centred inside it. In paint, a single line gets a box as wide as the bold text width plus the style's bottom gap, centred in the paddingLeft width. Several lines use the full paddingLeft width and start at the label style's left gap. The box's top edge sits at the label style's top gap, and text starts below that by the style's own top gap. refreshLayout builds the box height from the line heights, spacing and the style's vertical gap, and adds the label style's vertical gap to get the item height. wrapText sets paddingLeft to the width minus the label style's bottom gap and wraps the text to that width minus the style's bottom gap. Every one of these reads goes through getFont(), though the value has nothing to do with a font, and this.font and this.boldFont sit right beside it. That is confusing.

I want a rename only, with each call reading the same per-side value as before. The values do not change. getTop, getLeft, getBottom, getVertical and getHorizontal all stay, and only the accessor on the style becomes getInsets(). One tempting fix is to change the odd uses of getBottom where a horizontal width is computed, in the boxWidth margin and in wrapText. They look like they might want getRight or getHorizontal. But changing them would shift layout, so I keep getBottom exactly as it is. Any fix for that belongs in a separate change. The same goes for the paddingTop and paddingLeft fields, which this item and others use to store computed sizes. They stay as they are.

The rename has to reach every caller together, or the build breaks. That means MenuCanvas, CaptionedItem, ComboBoxItem, this item, and probably other list items and the style class itself, which still needs a look to confirm that nothing else calls the old name. I'll search the project for getFont() on style objects and keep calls on real font objects apart.

A test should fix the layout numbers for a style with different values on each side. It should pin the single-line boxWidth and boxX, the height from refreshLayout, the paddingLeft and wrap width from wrapText, and the empty-label case that sets paddingTop, paddingLeft and height to zero. The results must be the same before and after the rename.